The custom dialog builder carries more flexibility than the app uses. Every caller builds the dialog with one positive button and a listener that dismisses it, yet the builder still handles a missing button and a missing listener, and its doc comment promises a dismiss-by-default behaviour. The dialog code should be trimmed to that one real use: always show the single positive button and always hand clicks to the caller's listener. Leaner code here is easier to read and keep in step with the app's other simplified helpers.

Right now the builder's create path only adds a Button when positiveButtonText is non-null. Its click handler checks positiveButtonClickListener: if one is set, it calls onClick with the dialog and DialogInterface.BUTTON_POSITIVE; otherwise it calls dialog.dismiss() itself. The Javadoc on setPositiveButton documents that fallback. As far as I know, every call site sets both a text and a listener, so neither branch does anything in practice. The same pass is trimming the shared-preferences helper down to the String, Integer and Boolean paths the app actually stores, so this fits that clean-up.

I build the button unconditionally, set its text from positiveButtonText, and forward clicks straight to positiveButtonClickListener. The layout parameters stay as they are: wrap-content, centred horizontally, with a top margin of pad / 2, then the layout becomes the dialog's content view. I shorten the doc comment to drop the sentence about closing without a listener, since that promise no longer holds. I could keep the null checks "just in case", but that is exactly the unused generality I am removing.

The edge case is real. If a caller skips setPositiveButton, the dialog now shows a button with no text. If a caller passes a null listener, a tap throws a NullPointerException instead of closing the dialog. Before I finish, I still need to look through every place that uses this builder and confirm each one passes non-null text and a listener. A test should build the dialog with a text and a recording listener, then check three things: the button appears with that text, a click calls the listener with BUTTON_POSITIVE and the dialog, and the layout order of message scroll followed by button is unchanged.